When the video or its duration changes while thumbnails are still loading, the range seek bar can end up showing stale frames from the previous load. An interrupted loader can still write into the frame array. Reloading frames should never let an outdated loader overwrite thumbnails.

Right now loadFrames interrupts any previous frameThread and starts a new one. The old thread only checks isInterrupted at the top of each loop pass. It can be blocked inside handler.getFrame when the interrupt arrives. When that call returns, the old thread still stores its bitmap into frames[i] and calls postInvalidate, so a frame from the old video can land after, or over, the new thread's work. The race sits between the interrupt and the store.

I will use the frames array as the lock around both the interrupt and the store. Inside that lock, the worker re-checks isInterrupted just before writing and returns if it has been interrupted. Once the interrupt has happened under the lock, the old thread cannot store anything after it. Simply checking before the store without a lock would still leave a small window between the check and the write.

The array is reused, so slots the new thread has not reached yet may still hold old bitmaps. This change does not touch that. A test should interrupt a loader whose getFrame is blocked, release it, and then assert that it wrote nothing into frames.